The helper class behind launch-link and AppsFlyer deep-link handling is currently named `setDrawerArrowDrawable`, which says nothing about its purpose and misleads anyone reading the start-up or JS bridge code. It should carry a name that reflects its launch-link role, with behaviour unchanged.

Right now `getAppsFlyerUri` in `D11ReactJSIModuleImpl` calls `setDrawerArrowDrawable.InstrumentAction(reactApplicationContext).Instrument(...)` to build a map holding "appsFlyerUri". `ReactHomeActivity.getSignupData` also calls a string of static members on the same class: `$values(intent)`, `ah$b`, `HaptikSDK$c`, `ag$a`, `InstrumentAction()`, `invoke()` when there is no intent data, and `InstrumentAction(DreamApplication.valueOf())`. The name is unclear and reads like a UI drawable utility, yet the class deals with launch intents and deep-link data. I am renaming it to `LaunchLink` instead of adding an alias import. That way every call site reads the same and nothing keeps the old name alive.

This is a pure rename. Each member name, argument and call order stays exactly as it is, including the `hasIntentData()` guard around `invoke()`. Besides this file and the home activity, the class declaration and any other importers probably need updating too, and I still need to search for them. A test only has to check that the build compiles and that `getAppsFlyerUri` still emits the "appsFlyerUri" entry.